The weight picker dialog's code still reads like a copy of the sex picker it was made from. Its listener field, constructor parameter and list of weight values all carry "sex" names, even though the list holds weights and the listener receives a weight. This makes the class misleading to read and easy to break when someone edits it. The sibling date, birthday and height pickers have the same problem. I want the names to say what they hold, with no change in what the dialog shows or reports.

Right now the dialog keeps its callback in a field called mSexSelectListener and fills mSexList with the strings "20" through "200". That is 181 entries, so a weight's index is its value minus 20. The constructor takes a sexSelectListener parameter. It sets selectedWeight to the given weight only when Utils.notNull passes and U.toInt gives a positive value, and otherwise falls back to "65". The adapter's getItemText and getItemsCount, getCurrentSelectedIndex, and the btn_complete handler all read from mSexList. The handler passes the selected string to onWigetSelect. None of this has anything to do with sex. The names were probably carried over from another picker and never updated.

The fix is a rename only. I rename the field to mListener and the parameter to listener, because the dialog has one callback and a generic name fits. I rename the list to mWeightList, since that is exactly what it holds. The local mMiddleView in the view setup carries the m prefix even though it is a local, so it becomes middleView. I also update the comment in the completion handler that names the list, so it stays accurate. I leave the class name and the SelectedListtener interface alone, and the onWigetSelect method name too. Those are probably referenced from outside this class, and renaming them would spread the work well past a readability cleanup. The sibling dialogs follow the same pattern: BirthdaySelectDialog, DateSelectDialog and HeightSelectDialog get mListener, yearList and mYearWheelView, and mHeightList with selectedHeight.

Behaviour has to stay identical. The weight range, the "65" fallback, the search in getCurrentSelectedIndex that leaves the index at 0 when nothing matches, and the mapping from wheel position to list index all stay exactly as they are. Because the adapter reads the same renamed list that the completion handler indexes, the value reported always matches the visible item. The fields are private or package-level, so a compile of the project should catch any reference I miss. I should still search for reflective or same-package access to the old field names, just in case.

I also need to check that no caller passes arguments by a name that changes. Java constructors do not expose parameter names, so callers of the constructor need no edits. The interface methods keep their signatures. The DateSelectDialog listener's parameter names change, but parameter names do not affect implementers.

A test should pin down the behaviour that the rename must not disturb. Constructing the dialog with null, an empty string or "0" should select index 45, which is the value "65". Constructing it with "100" should select index 80. Pressing complete should deliver the string at the wheel's current position to onWigetSelect. The adapter's item count should stay at 181.